The saved-recordings list misbehaves in several ways. In time zones with a half-hour offset, such as India, every length and countdown shows the wrong minutes. A file whose name has some underscores but not the full type_year_month_day_hour_minute pattern crashes the list. A file that can't be read shows the previous row's length. If playback fails to start, the row stays stuck in its playing state. A row redrawn while it plays, for example after scrolling, shows "play" again and can't be paused. Lengths should be right everywhere, and odd names should list normally. Playback state should survive redraws and failures.

CalculateText builds a Calendar in the default time zone, sets the milliseconds and reads only the minute, second and millisecond fields. That works when the zone's offset is a whole number of hours. With a zone like Asia/Kolkata at +5:30, the minute field is shifted by thirty, so both the static length and the running countdown are wrong. Pinning the Calendar to UTC keeps this approach and makes it independent of where the phone is. I'll keep the Calendar rather than rewrite it as plain arithmetic. The documented quirks still hold in UTC: hours dropped, and a negative value wrapping to "59:59:900". I'll update the doc comment to say UTC.

In getView the length comes from a throwaway MediaPlayer, and the catch is empty. When setDataSource or prepare throws, duration keeps whatever an earlier row left in it, and that player is never released. I'll create the player before the try so the catch can release it, and set duration to zero there. A broken file then shows a zero length instead of a neighbour's.

In the play branch the countdown r2 is posted before the shared player is prepared. The empty catch means a failure leaves r2 ticking, the row showing pause, and nothing to stop it. The runnable r is what normally ends playback; it is posted for the player's duration. Calling r.run() from the catch reuses that cleanup for the row, the countdown and the player, instead of a second copy of the reset logic. I'll reword the comment that currently says the countdown "runs even if" prepare throws.

Name parsing only guards Elements2.length == 1. Anything like "My_song" splits into two parts, and the indexing below runs past the end of the array. I'll show any name with fewer than six parts as is. These rows also need a length, since today the meter is only filled in the parsed branch. So they get CalculateText(duration) too.

The redraw issue comes from getView always building a fresh row tagged "play". The playing row's activeView and activeMeterView still point at the old, detached views, so a tap on the new row starts playback again instead of pausing. At the end of getView, if something is active and position equals activePos, I'll mark the new playView as "pause" with the dark drawable and make it activeView. I'll copy the current countdown text from activeMeterView and make the new meter view the one r2 updates. The effects adapter has the same pattern and needs the same guard, minus the meter. The newest-first sort in the activity also needs changing: its comparator never returns 0, which is inconsistent for files with equal timestamps. Long.compare fixes it.

Tests should set the default zone to Asia/Kolkata, restore it afterwards, and check the lengths shown. They should list "Memo" and "My_song" and check that the second shows "00:01:000" for a one-second file. Another test starts a row, waits, fetches the row again, and checks the "pause" tag and the advanced countdown; tapping it must return to "play" and stop the player. The effects list needs the same redraw-then-pause test.